The refund application screen has several small reliability problems. If a refund info request fails, the screen keeps showing the previous package, but the package id used afterwards may no longer match what is on screen. If compressing a picked image fails, that image silently drops out of the upload, and a save failure is not reported at all. After picking an account from the history popup, or tapping the popup to close it, the next tap on the account field does nothing visible. The refund should always go out for the package shown, with all chosen images, and the account field should open the popup normally.

Right now `package_id` only takes a server value inside `setDataView`. The failure callback of the info request is empty, and its comment says a failed load leaves the screen as it is. That holds for the views but probably not for the id: if `package_id` changes before a reload is sent (this still needs a check where it is set), a failed load leaves the old package on screen with a different id in the field. I want to remember the id of the info actually displayed, set it next to `package_id` in `setDataView`, and put it back in `onFailure`. On a failed first load this gives 0, which matches the initial value.

The image path has two linked faults. The bitmap save method catches every exception and discards it, so a failed `compress` or stream open returns normally and the caller uses a file that may be empty or broken. Flush and close also run outside any `finally`, so if flush throws, the stream is never closed. I plan to rethrow the caught exception as an `IOException` and move flush and close into a `finally`, with close inside its own inner `finally` so it runs even if flush fails. The method already lets `IOException` escape through the flush, so callers must already handle it. In the upload loop, the catch for `IOException` only prints the stack trace and leaves `files[i]` null, so the image drops out. The simplest fix is to use the original file in that case. That sends the uncompressed image, which is better than losing it.

For the account history popup, `isPopupWindowAccountHistoryShow` is cleared only in the container's click handler. When an account is picked, or when the popup's own click listener dismisses it, the flag stays set. The next tap on `ll_account_container` then only clears the flag and returns, and the user has to tap again. I want to clear the flag in both of those places right after the dismiss. The flag could also be cleared in the dismiss listener, which would affect every dismissal path. I am leaving that listener alone here, because the container's toggle depends on how dismissal and the tap are ordered, and that needs its own look. The comment in the container click handler must be updated to say where the flag is now cleared.

Edge cases: when an account is picked, the null check on `popupWindowAccountHistory` stays, and the flag is cleared either way. A failure that occurs while the stream is being opened leaves `bos` null, so the `finally` skips it.

Tests should cover these cases. A failed info load after a successful one keeps `package_id` equal to the displayed package. A compression failure still places the original file in `files`. The stream is closed when flush throws. After an account is picked, one tap on the container opens the popup.